The public-fund "my choice" list relies on a marker tag set on each row's horizontal scroll view to remember that the row already follows the header's scroll. Any other use of that tag can break the marker, so rows may end up with duplicate listeners or none. Each row binding should be tracked by the adapter itself, the way the performance-ranking list already does it.

Right now `convert` checks `binding.contentScrollView.getTag()`. If it is null, it registers a listener on `mObserverHScrollView` that calls `smoothScrollTo` on the row, then sets the tag to `Boolean.TRUE`. The "already linked" state therefore lives on a general-purpose view field that belongs to the row, not to the adapter that owns the header. Anything else that sets or clears that tag probably defeats the check. A cleared tag adds a second listener for the same row, and a pre-set tag means the row never follows the header. The tag also stays on the view, so a row reused under a different adapter instance would still look linked to a header it was never registered with.

I'll keep the record in the adapter: a final `HashSet` of `ItemPublicFundMyChoiceBinding`, named to match the `mFollowingRows` field in `PerformanceRankingAdapter`. `add` returning true is the once-only condition, and the tag write goes away. Binding classes probably use identity equality, so each row counts once. The set holds the bindings for the adapter's lifetime, but the header's listeners already hold them through the lambdas, so nothing is kept alive longer. A test should bind the same holder several times and confirm there is exactly one listener per row, and that scrolling the header moves every bound row.